The setup API names things inconsistently. The public `setup` overload has a misspelled parameter, `mediadId`. The request code is called `reqCode` in some places and `requestCode` in others. The extra request parameters on `SetupOptions` are just `option1`–`option3`. Users set those option fields directly, so they should get descriptive names that read clearly in calling code. Behaviour must not change.

Today `AppDriverManager.setupWithConfig` takes `reqCode` and `setupoptions`. When options are present, it passes `setupoptions.mode` and the request code to `ConfigManager.setup`. It then calls `set` on the config instance with `option2`, `option1` and `option3`, in that order. Without options it sets up with mode 0. The public three-argument `setup` spells its media ID parameter `mediadId`. `ConfigManager.setup` also takes `reqCode` and stores it in `config.requestCode`. I want one vocabulary throughout: `mediaId`, `requestCode`, and `options` instead of the run-together `setupoptions`. The public fields on `SetupOptions` become `firstExtraParam`, `secondExtraParam` and `thirdExtraParam`. The Javadoc there describes them as extra "name=value" parameters attached to ad server requests, and the new names say that.

Renaming parameters is invisible to callers. Renaming the public fields breaks any caller that assigns `option1` directly, so every reference must be updated. That includes the test that sets `option1 = "lang=ja"`, which should set `firstExtraParam`. I keep the existing call order of second, first, third exactly, because changing it could alter how parameters end up in requests. The test should still show `lang=ja` in the analytics request, in the same position as before. I'll also check for any other code that reads the old field names.